When a config file argument cannot be resolved directly, the generator reports it missing at once and never tries the configured config path. When the config path is not a directory, users get a "config path is no directory" error instead of being told which config file is missing. Both lookups should be tried, and the error should name the file argument.

Right now the config-file argument handler takes an early branch. If the resolved `configFile` is found, it adds its URI and content type to `m_configURIs`. If not, it adds `MISSING_CONFIGFILE(configFile)` and returns. So the branch that checks whether `m_configPath` is a directory is never reached for that case. When that later check fails too, the error is `CONFIGPATH_IS_NO_DIR(m_configPath)`, which says nothing about the file the user asked for.

I'll drop the early failure so control falls through to the `m_configPath` lookup. The final fallback becomes `MISSING_CONFIGFILE(file)`, using the raw argument the user typed rather than an internal path. This may mean `CONFIGPATH_IS_NO_DIR` is no longer raised from here; I still need to check whether anything else relies on it.

A test should cover three cases. First, a file found directly is still added. Second, a file found only via a directory `m_configPath` now resolves. Third, when the file is in neither place, or `m_configPath` is null or not a directory, exactly one missing-config-file status comes back, naming the original argument.